In this list cell renderer, the second description label keeps its old foreground colour when a cell is selected, or its selection changes. Once a taller row has been rendered, later cells also stay wrongly sized. The accessible text also shows the literal "null" when that label has no text. Rows should look consistent and read cleanly.

The renderer sets the foreground on `_titleLabel` and `_descriptionLabel` from the selection state, but never on `_descriptionLabel2`. That label therefore keeps whatever colour it had before and can clash with the selection background. The fix is to give it the same `fg` as the other labels. When it sizes the cell, the renderer forces the width and reads the height from `getPreferredSize().height`. Because the preferred size set on the previous call is still in place, that height is probably stale, and the component reuses it for every later value. Clearing the size with `setPreferredSize(null)` first makes the height come from the layout again, while the width is still forced.

The accessible name concatenates all three labels. `_descriptionLabel2.getText()` can be null, so I substitute an empty string in that case, in the same way for both parts of the check. A test should render a selected cell and check that the foreground of all three labels matches. It should then render a tall value followed by a short one and check that the preferred height gets smaller. Finally it should check that the accessible name contains no "null" when the second label is empty.